After the main screen is recreated, for example on rotation, signing in makes the old, destroyed screen still ask for notification permission, because it keeps reacting to login-state changes. Only the screen currently shown should react and ask.

In onCreate, MainActivity registers this::requestPushNotificationPermission with the CybenoUserManager singleton, and nothing ever unregisters it. Every instance therefore stays subscribed after it is destroyed. The singleton probably holds on to each listener, which leaks the old activity. On sign-in, every stale instance runs requestPushNotificationPermission as well as the live one. A method reference also creates a new object at each evaluation, so I can't call removeCybenoUserManagerStateChangeListener with another this::requestPushNotificationPermission. It would not match the object that was registered.

So I'm holding the listener in a final field, loginStateListener. I register that field in onCreate and remove it in onDestroy, next to the EventBus unregister and before super.onDestroy(). I still need to check how the manager's remove matches entries, by equals or by identity, to be sure the field is found. The test recreates the scenario, signs in, and asserts two things: the rotated-away instance recorded no permission request, and the shown instance did record one.